Colour and drawable lookups across many views and utilities, including the footer colour defaults in AttendeesCheckInButton, call `ContextCompat` through unclear single-letter methods such as `c` and `a`. Readers cannot tell what these calls return, and the calls probably don't match the library's public API. Every lookup should use the readable, standard `ContextCompat` methods, and the resolved colours and drawables must stay exactly the same.

In AttendeesCheckInButton the constructor sets six footer defaults: text, background and keyline, each with a selected variant. Each one comes from `ContextCompat.c(context, R.color...)`. The comment says `applyTheme` overwrites all six later. The method name `c` is unclear. Judging by its arguments and its use as an int colour, it is meant to be `ContextCompat.getColor`, so I'll call `getColor` directly. I won't read the colours through `getResources()`. `getColor` is the call the rest of the code already depends on, and it resolves the colour against the context's theme.

The same pattern appears in many other classes, including PoiActionView, AlarmView, StarsView, LimitedSessionActionView and PhotoUtil. All of them need the same rename. GuidesRecyclerView also uses `ContextCompat.a` for a drawable, which becomes `getDrawable`. Its `mutate()` call before tinting has to stay. Argument order and the context passed stay the same, so behaviour should not change. A test should check that, before `applyTheme` runs, the footer defaults equal the resource colours.